The presenters read shared collaborators from their base class through fields whose names do not match what they hold. Fragment navigation goes through `crashReporter`, alerts through `preferences`, session lookups through `appComponent`, URL opening and activity starts through `analytics`, and the progress overlay through `navigator`. Anyone reading a presenter is misled about what each call does, and it is easy to call the wrong collaborator. Each field should be named after its actual role, across every presenter, without changing behaviour.

In this confirmation presenter, the saved list process is looked up with `appComponent.getProcess(listTag)`. The confirmation flag is cleared through `appComponent.setConfirmationActive(false)`. Fragments are opened with `crashReporter.navigateToFragment`, URLs with `analytics.openUrl`, and the double-tap guard in `confirmTransfer` asks `navigator.isProgressShowing()` before hiding the keyboard and showing progress. The same pattern runs through the other presenters. `preferences` shows errors and success messages, `httpConfig.trackState` records screen states, and `analytics.startActivity` launches activities. The objects are right, but the names are wrong, and the cause is probably the field declarations in the shared base presenter.

I'll rename the base-class fields to describe their roles: session state, fragment navigation, progress and keyboard handling, alerts, state tracking, and general navigation. Then I'll update every subclass call site. Adding forwarding methods or comments would leave the misleading names in place. The risky part is that `navigator` gets reused for the object that `analytics` used to hold, while its old role moves to a new progress-helper field. I have to move every old `navigator` use first, or a leftover call could end up on the wrong object. A leftover call only fails to compile if the two types don't share that method, so I'll search rather than rely on the compiler. Other subclasses, such as the international form and bill payment presenters, need the same sweep.

This must be a pure rename. `onFinished` must still clear the confirmation flag before navigating. `confirmTransfer` must still do nothing when the model or progress helper is null or progress is already showing. The empty catch in `openCreditCardTerms` and the `selectedIndex` check in the details presenter are out of scope. Tests mocking these collaborators need their field names updated. They should also check that a second `confirmTransfer` while progress is showing does not call `retryOtp` again.